Loading a saved project config has problems. A config.xml with no current module, especially one whose database cannot be reached, does not load into the view. Loading a config also seems to leave the module's table with only its unselected columns. And pressing find again on a search whose only hit is already selected should keep that row selected without a new dialog. Configs should load intact, and repeated searches should behave predictably.

Today fillStatus in YLZCBPView documents that config.getModule() must not be null and reads module.getTable() without checking. A config saved with only a project name and a database section therefore fails as soon as the widgets are filled. It should instead show the database error, keep the connection fields filled in, and still let the user add a module. I could guard every later use of the module, but that spreads null checks around. It is simpler for fillStatus to put an empty Module in place and set it back on the config, so later code such as adding a module sees a normal object. The doc comment then needs to say this.

The column split in the same method calls removeAll directly on the list from table.getColumns(). That leaves only the unselected columns inside the table itself. Working on a copy keeps the table whole and still gives the unselected side. The behaviour where removeAll removes nothing, so every column goes to the unselected side, stays as it is.

Tests should pin these down. After a config loads, the module table still has its 5 columns. A cfgC project with no module and a wrong password shows a dialog containing "数据库连接错误", keeps Bench.DB_URL in the ConnectionGroup, and accepts adding module "crm" as "Crm". Two clicks of find on "订单" leave row 0 selected and add no dialog. The search code behind that still needs a look.